The theming entry points `ThemedContent` and `ThemedContentWithDefaults` accept only the project's own `ColorScheme3` type, not the standard Material3 `androidx.compose.material3.ColorScheme`. A caller that already has a Material3 color scheme cannot pass it in without converting it first. The places that read the scheme back from composition locals cast it to the same narrow type. These two entry points should take the standard Material3 `ColorScheme`, so that the theme speaks the same type as the rest of the Material3 stack.

Right now both `ThemedContent` and `ThemedContentWithDefaults` declare their first parameter as `ColorScheme3`. Everything downstream casts the result of `composer.consume(...)` on the color-scheme locals to that same type: surface builders, placeholder colors, the text style provider, and several screens. So the provider and its consumers are tied together by one custom type. I want the signatures to take `androidx.compose.material3.ColorScheme` instead.

I could keep `ColorScheme3` and convert at the call sites, but that leaves two scheme types in play. It also means the object placed in the local has to match whatever the consumers cast to. If the provider and the consumers disagree, a cast on a consume call fails at runtime. For that reason every consumer has to change together with the signature, not only this file. In this file, only the import and the two parameter types change; the method bodies and group keys stay as they are. The parameter name `colorScheme3` is odd but harmless, so I leave it.

Elsewhere, the casts become `ColorScheme`, and direct field reads such as `.surface` or `.background` go through small per-file helpers. Some consumers still read fields directly: `placeholderColorsCache`, `cachedStyle` and `cachedColors`. Those still need a look, to confirm they resolve on the new type. A test should provide a scheme through `ThemedContent` and check that each consumer reads it back without a cast failure. It should also confirm that `elevatedColor` still tints only when the color equals the scheme's surface and tonal coloring is enabled. Finally, it should check that `ThemedContentWithDefaults` still takes its content style from `LocalContentStyle`.